TutorialStep, along with other classes in app.game, uses unclear helpers such as y1.h_2.e and y1.h_2.a for its null checks and equality comparisons. Readers can't tell at a glance what these calls do. The goal is for the constructor checks and equals to call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

TutorialStep's constructor passes rings and targets to y1.h_2.e along with their parameter names. From the call shape this is probably a non-null parameter check. equals compares text, rings and targets through y1.h_2.a and compares advance by reference. The names are opaque, and the same pattern shows up across app.game in Play, BoardTheme, PermissionObserver and the field decorations. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics. I'm keeping the calls rather than rewriting them as Objects.requireNonNull or Objects.equals. That keeps the behaviour and the exception type the same, and it matches what the sibling classes are switching to.

The edge cases are null text and null rings or targets. areEqual has to treat two nulls as equal, and checkNotNullParameter has to throw on null with the parameter name. I should check that y1.h_2 really maps to these helpers before relying on it. A test should construct a step with a null rings value and expect a failure naming "rings". It should also check that steps with equal text, advance and sets compare equal, including when text is null on both sides.